The withdrawal screen in the wallet misbehaves in several ways. Choosing UPI or PayPal doesn't give a normal text keyboard, and Stripe opens a phone keypad even though Stripe details aren't a phone number. Entering an amount too large for an int crashes the app. It should be treated like any other wrong amount. When the withdrawal request fails or returns something unreadable, the spinner keeps running and the user gets no feedback. A bad response when loading the wallet list also fails silently. Each of these failures should end the progress state and show a clear message.

When the spinner selection changes, the `payTmMobile` field's input type is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on their own. A variation without a class leaves the class bits empty, so the field isn't a text field. UPI and PayPal both need `TYPE_CLASS_TEXT` combined with their variation. Stripe currently uses `TYPE_CLASS_PHONE`, which suits a mobile number but not free-form Stripe details, so it becomes plain `TYPE_CLASS_TEXT`.

The crash comes from `Integer.parseInt(ammount)`. It throws `NumberFormatException` for anything that doesn't fit an int, such as a long string of digits. I could switch to `parseLong`, or show a separate "invalid number" message. However, the only amount the code accepts is one equal to `redeemMin`, and there is already a branch for non-matching amounts. The cleanest fix is to catch the exception, leave `a` null, and add a null check before `a.equals(...)`. An unparseable amount then falls into the same branch as any other wrong amount. The guard matters: without it, `equals` on a null `Integer` would just move the crash.

For the withdrawal request, the Volley `onErrorResponse` is empty and the `JSONException` catch only prints the stack trace. In both cases `progressBar` stays visible and the user sees nothing. Both paths should hide `progressBar` and show "Failed To Redeem ||| Try Again", so the user knows to retry. The wallet list parsing catch has the same silent failure, so it should also show a short error toast. I'd check whether other request listeners in this activity swallow errors the same way, but I'm keeping this change to these paths.

The tests should check several things. After selecting UPI, the field's input type masked with `TYPE_MASK_CLASS` should equal `TYPE_CLASS_TEXT`. An amount like "99999999999" should produce the same toast as an ordinary wrong amount, which is probably the existing "Please Enter Only 100 Coins To Redeem" message, rather than a crash. Next, with the withdrawal endpoint forced to fail, a valid amount should produce the failure toast and leave the progress bar `GONE`. Finally, once the backend is restored, a normal redemption should still succeed and update the wallet total, so the new handling doesn't disturb the success path.